Every Robolectric test class in the project repeats its own boilerplate: the runner annotation, hand-built intents, storage setup and permission grants. Some classes also extend their own partial base classes, such as the materials base that the reading-materials test uses. This makes each test noisier than its intent, and the setups drift apart. Every screen test should share one common setup and the same small set of steps for opening screens and clicking. Each test should then state only what it checks.

The reading-materials test runs under RobolectricTestRunner through its own annotation and extends MaterialsRig. It opens screens by passing an empty new Intent even when there are no extras. Its recording test grants RECORD_AUDIO itself through shadowOf on the application before opening ReadShowActivity. Other test classes do the same kind of work in their own ways. AudioFormatActivityTest has its own start helper and a JobKit setUp. AudioExtractActivityTest has its own media-store ContentProvider. The duplication is the real problem. Each class sets up a slightly different world, and a fix to one setup does not reach the others.

I am moving all of this into one abstract TestRig in the flc.ast package. It carries the RobolectricTestRunner annotation and, in a @Before, the shared setup: utility init, mounted storage, the audio, video, recording and storage permissions, a media-player info provider, a reset of the fast-click guard, and a fresh resource server. It also offers open overloads for no extras, an Intent, or a file path.

For this class that means extending TestRig and dropping the runner import and annotation. The RECORD_AUDIO grant goes, because the rig already grants it. The intent-less opens become open(ReadShowActivity.class) and open(PlayRecordActivity.class). The opens with extras keep passing an Intent. The imports collapse to wildcards for java.util and flc.ast. I still need to check that helpers this class relied on from MaterialsRig, such as bean and click, exist in TestRig, and that the server base property it set up is equivalent. The assertions stay as they are. The tests should pass unchanged in meaning: one download with a failure report, and a one-second recording that is saved and listed.